The UI tests keep repeating the same boilerplate. Reading the text of an on-screen TextView takes a cast and two calls every time. Every backend lookup that can throw a JSON exception is wrapped in its own try/catch that rethrows it as an AssertionError. SnapmatchTest even keeps private copies of these helpers. The own-profile tests should read as plainly as the other suites: text checks and server lookups in one short expression each, with the same behaviour on failure. That keeps the tests easy to read and keeps the suites consistent.

Today OwnProfileTest reads labels inline each time, for example when it checks that textView_info_count and textView_word_count read "0" or "200", or polls textView_info for the new bio. serverProfile wraps its api call in a try/catch that turns any Exception into an AssertionError. GroupRulesTest and SnapmatchTest do the same inside waitUntil lambdas. SnapmatchTest also defines its own private text and shows helpers. The need is shared test plumbing in the base class. AppTestCase is gaining a protected text(int) and a fragment(Class) lookup, and there is a json(...) wrapper that the other suites already call.

Here I swap the inline reads for text(id) and reduce serverProfile to a single json(() -> ...) call. I keep the explicit TextView casts where the test really needs the widget. The bio field and the looking-for editText get setText and length() checks that verify the 300 and 200 character caps, so a plain string is not enough there. I could leave a local helper in this class, but that is exactly the duplication SnapmatchTest is dropping, so the base class is the right home. The json wrapper should probably rethrow as AssertionError, as the old catch blocks did, so failures still surface as test failures with the cause attached. That is worth confirming when I look at its definition.

The behaviour should not change. The looking-for text is still captured before tapping done, the waitUntil condition still compares against "Tea and long walks", and serverProfile still returns the "user" object. I also need to check whether the TextView import is still needed here. It is, for the remaining casts. The existing tests should pass unchanged, which is the real check that the refactor is faithful.